The factory pool helper is built on pool types with unclear names (`d_2`, `f_2`) and single-letter methods (`a`, `b`). That makes it hard to read and keeps it apart from the AndroidX and Glide types the rest of the image-loading code is moving to. The pooled factory should expose the standard AndroidX pool interface, with readable acquire and release operations, and be backed by a thread-safe pool. Existing behaviour must not change: objects are marked as in-pool, reset, created on demand, and capped by the given size.

Today `createPool` wraps an `f_2<T>` of the given size in a `PooledFactory`, and `PooledFactory` implements `d_2<T>`. Its `a` method marks any `Poolable` as `isInPool`, runs the resetter and returns whatever the inner pool's `a` returns. Its `b` method pulls from the inner pool and calls `factory.create()` when that returns null. The names tell a reader nothing. Neighbouring code such as the image targets is switching to Glide's `Request` and `Util`, so this class should use the matching AndroidX `Pools` API too.

I'll swap the imports for `androidx.core.util.Pools`. The `o0` classes map onto `Pools.SynchronizedPool` for the backing store, and `Pools.Pool` serves as both the field type and the interface `PooledFactory` implements. `a` becomes `release` and `b` becomes `acquire`, each delegating to the inner pool's method of the same name. I'm keeping the constructor parameter typed as `SynchronizedPool`, rather than widening it to `Pool`, so callers still pass a thread-safe store. The unchecked cast of `noOpResetter` stays as it is. Any callers that invoke `a()` or `b()` on a `PooledFactory` will probably break and still need a look.

The semantics must survive the rename. `isInPool` is set before the reset and stays true even when `release` returns false. A null from the inner `acquire` still falls back to the factory. A test should cover four things. Acquiring from an empty pool creates a new object. A released `Poolable` is flagged in-pool. `release` returns the backing pool's result once the pool is full. A released instance is handed back by the next `acquire`.